The parallax-related method names on the list adapter and cell read ambiguously: one sounds like a query about cell contents, the other like an event callback. I want clearer names that say what they do. This horizontal scroll view must keep behaving exactly the same afterwards.

Right now hasParallaxAdapter returns true only when listAdapter is a BaseListAdapter and reports hasParallaxCell. During scrolling, the code takes the first visible cell and calls onParallaxScroll. If the cell's position equals lastFirstVisibleItem, it passes the current y and dy. If the position is greater, it passes zeros to reset the cell. Neither name fits well. hasParallaxCell is really a switch saying whether parallax is on, so isParallaxEnabled describes it better. onParallaxScroll looks like a listener hook, but here we push an offset into the cell, so applyParallaxOffset is the clearer name.

This is a rename only. The instanceof guard, the comparisons against lastFirstVisibleItem and the zero reset stay the same. The definitions in the adapter and cell classes need renaming too, along with any overrides in subclasses and any other callers, probably including a vertical list counterpart. A test should confirm that a parallax-enabled adapter still gets offsets applied, and that a cell still resets to zero once it is no longer the first visible one.